ZipExtractor calls the zip library through single-letter methods such as a(), b(), c(), d() and k(), whose meaning is unclear. They probably do not match the library's public API, so the class is hard to read and may not build or run against the declared dependency. Reading the first entry's name, validating, decrypting, reporting progress and extracting should work through the library's normal documented calls. Behaviour seen by callers, including the handler messages and bundle keys, should stay the same.

Today the first method takes the archive's header list, reads the file name of the first header, and puts folderPath plus "/" plus that name under "filePath" and the bare name under "fileName" in a Bundle. unzip builds a ZipFile, sets the file-name charset to "GBK", throws a ZipException if the archive is not valid, creates the target directory if it is missing, sets the password when the archive is encrypted, and starts a thread that reads the progress monitor every 50 ms and posts the percent under "PERCENT". It then extracts everything into targetDir. Most library calls go through a name like a(), b(), c(), d() or k(), so I can only infer intent from context. The mapping is clear, though: getFileHeaders, getFileName, setFileNameCharset, isValidZipFile, isEncrypted, getPercentDone and extractAll. I will swap each one in place rather than wrap the library or move to java.util.zip, because this keeps the charset handling, password support and progress polling exactly as they are.

setFileNameCharset belongs to the older zip4j API, so the dependency version in the build still needs a look to confirm these names resolve. Nothing else in the flow changes: the same exception message, the same bundle keys, the same 50 ms loop. A test should build a small archive in a temporary folder, run unzip with a Handler on the main looper, and check that the entry lands in the target directory. It should also check that a non-zip file makes unzip throw ZipException, and that the first method reports the first entry's name and path.